`daysDiff` returns the wrong count when the two dates are a month or more apart. It gives only the leftover days, so dates 1 month and 3 days apart yield 3. Callers need the true total number of days between the two dates.

Right now `daysDiff` turns both epochs into local dates and builds a `Period.between` them, then returns `diff.days`. A Period splits the gap into years, months and days, and `days` is only the remainder after whole months. Any span of a month or more is therefore undercounted, and the existing comment even records this. Summing the Period's years, months and days by hand would not help, because months vary in length. Counting days directly with threeten's `ChronoUnit.DAYS.between(sourceDate, targetDate)` gives the real total. It returns a long, so I narrow it with `toInt()`, which is fine for realistic date ranges.

The sign behaves as before: when the target date is earlier, the result is negative. `daysFromNow` probably relies on this function, so its callers may now see larger values and should be checked. Tests should pin a gap of one month plus a few days, a gap across a year boundary, same-day zero, and a negative case.